The activities cast the results of findViewById to LinearLayout before handing the ad containers to the MyAdsManager loaders. These casts are redundant noise, and they tie the screens to one layout class. The ad-loading calls should read cleanly without them, and loading behaviour should stay the same.

In onCreate, ButtonActivity stores itself in context and then calls MyAdsManager.Load_Native and Load_FB_Native_Banner. Each call passes a container looked up by ID and explicitly cast with (LinearLayout). MainActivity does the same for those two calls and for Load_FB_Banner. findViewById is generic, so the compiler can infer the target type from the parameter. The explicit cast adds nothing except the LinearLayout import. I'm dropping the casts and the now-unused import in both activities rather than introducing local variables, which would only add more lines.

The inferred type comes from whatever each MyAdsManager method declares for its container parameter. That parameter is probably LinearLayout, but it needs a look. If the methods are overloaded on view types, inference could become ambiguous. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the same point. A build, plus a quick launch of each screen, would confirm the ads still attach to their containers.